The payment-input result handler still calls first- and last-element helpers on `kotlin.collections.CollectionUtils2`, while the rest of the codebase is moving to the standard `kotlin.collections.CollectionsKt` facade. Mixed usage keeps a nonstandard collections class alive and makes the code harder to follow. This handler should use the standard facade. Its behaviour must stay the same: which receipt history entry it reads, and when the receipt screen opens.

When the handler gets a `ResultSave`, it reads `getReceiptHistory()`. If the list is non-null, it takes the first entry's approval status through `CollectionUtils2.firstOrNull`. On the receipt-screen path it takes the last entry through `CollectionUtils2.lastOrNull`, then uses that entry's id and history number. Both calls are the only reason the file imports `CollectionUtils2`. The same pattern is being cleaned out of other classes, so this file needs the same treatment. I swap the import for `CollectionsKt` and call `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`.

Those two are plain one-argument calls, so unlike the `joinToString` sites elsewhere there is no defaults bitmask to turn into explicit arguments. The casts to `SalesResultSaveModel.ReceiptHistory` stay as they are, and so do the null checks. An empty history still gives null, so no approval status is read, and on the receipt path nothing launches and the screen stays open. A null list skips both calls exactly as before.

Once every caller is converted, `CollectionUtils2` itself can probably go, but I still need to search for any remaining users. A test should cover three history cases: empty, one entry, and several entries. It should assert that the approval status comes from the first entry, that the receipt launch uses the last entry's id and history number, and that an empty list launches nothing.